The static accessor on RSMApplication that hands out the application Context is called configureTabs(). That name says nothing about what it returns, and it misleads anyone reading the date-formatting, logging and log-sharing code that uses it. The accessor should have a name that plainly says it returns the application context.

In the status list adapter, each row formats its effective and end dates through CommonUtils.reformatDate. It passes the "yyyyMMdd" input pattern, DateFormats.usDate2, and RSMApplication.configureTabs() as the Context. The same accessor shows up in the staff group adapter and fragment, the roster release and status tab fragments, the settings and about fragments, and AppLogger. Nothing about tabs is involved. The method just returns the application context, so the name hides what these call sites depend on.

I'm renaming the accessor to getContext() and updating every caller. The other option was to add getContext() and keep configureTabs() around as a deprecated alias. That would leave two names for the same thing, so I'd rather switch them all at once. Behaviour must not change. AppLogger.createLogger still checks for null before touching the cache dir, so an early class init without a context still works. The rename is compile-checked, so a full build shows any caller I missed. I should also grep the comments and docs for the old name; AppLogger's javadoc mentions it. A test can confirm that the dates still render as before and that the log file path is the same.